Each call to jaigopal on the Facebook network replaces the stored interstitial without releasing the previous one. Repeated calls can leave old Facebook ads holding resources. The previous Facebook interstitial should be cleaned up before a new one is loaded, and the method's documentation should describe this.

Today the Facebook branch of jaigopal assigns a fresh com.facebook.ads.InterstitialAd to fbInterstitialAlt on every call. The old instance is simply overwritten and never destroyed, and the Javadoc says exactly that: the previous ad is replaced without being destroyed. Facebook interstitials are meant to have destroy() called when they are no longer needed, so I'll destroy the existing one before creating its replacement. The field starts out null on first use, so the call needs a null guard.

I'm keeping this scoped to the Facebook branch. The AdMob branch also builds a new interstitial each time, but nothing in this method calls a teardown on it, so I'm leaving it as it is. The Javadoc then needs updating to say only the Facebook ad is destroyed first. A test should call jaigopal twice with the Facebook network and check that the first instance receives destroy() before the second loads. It should also check that the very first call doesn't fail when fbInterstitialAlt is null.